The bindItem code in ChannelAdapter is hard to read because its names are misleading. The view holder parameter is called holderCount and the StoreModel parameter is called holder. Locals such as ratio, font, p, p2 and bind don't describe what they hold. The constant for the banner indicator slider gap is named as if it were a radius in pixels, though it is passed through dpToPx. There are also redundant casts to types the generics already guarantee. I want the names to say what the values are and the pointless casts gone, with binding behaviour left exactly as it is.

Today ChannelAdapter extends BaseRecyclerAdapter<StoreModel>, and its bindItem signature names the BaseViewHolder parameter holderCount and the StoreModel parameter holder. That inversion runs through every branch of the when on viewType. Calls like holderCount.setText(R.id.title, holder.title) make it look as though the model is the view holder. The body also opens with holder as StoreModel, which does nothing because the parameter is already typed StoreModel. getItemViewType casts dataList[position] as StoreModel, and its comment warns that the cast can throw. Since the adapter's element type is StoreModel, that cast is redundant too.

The plan is a pure rename plus cast removal. The parameters become holder for the BaseViewHolder and model for the StoreModel, which matches how the rest of the code already reads. I'm choosing this over a bigger restructuring, such as splitting each view type into its own binder method. That would mix behaviour risk into what should be a readability change. Keeping the when structure, the early returns and the click handlers intact keeps the review to names only.

In the banner branch, ratio actually holds a pixel height: model.height * screenWidth / model.width, falling back to dpToPx(258) when either dimension is zero or negative. So it becomes height. The value from RADIUS_PX is passed to setIndicatorSliderGap, so I'll rename the constant to SLIDER_GAP. Its doc comment already says the value is treated as dp, and the new name reflects what the value is for. The value 5 stays. font feeds setIndicatorSliderWidth, so it becomes sliderWidth. The aliases p and p2 add nothing, so the calls go directly on bannerPager. In the four-icon branch, bind is the current activity, so it becomes activity. The cast of itemList[index] to StoreItemModel goes away, which should be fine since the list is probably typed with StoreItemModel already. I still need to check that in StoreModel before relying on it. If itemList turns out to be declared more loosely, the cast has to stay.

The edge cases all stay as they are. The integer ordering of the height calculation is unchanged. The early returns in FOUR_ICON, TOPIC_ONE_THREE and TOPIC_TIN_WORD_FORMAT still leave recycled rows with their old content. LATEST_READ_BOOK still hides the item view when latestReadBook is null. The click lambdas in the topic branches still read model.customerBookList at click time rather than capturing bookRecord, and the comment about that stays accurate. Inside the BookGridAdapter and setOnClickListener lambdas, the outer model is what gets captured now. I need to make sure no lambda parameter shadows the new names. The it in the let blocks is the ViewGroup, and the inner setOnClickListener lambdas don't use their view argument, so nothing collides. BookClickListener(index, holder, model) keeps the same argument order as before: view holder, then model.

The parameter rename matters if any caller passes bindItem arguments by name. Kotlin would then break, though it could not silently swap the arguments, since the two parameters have different types. Override parameter names that differ from the superclass also trigger a warning. So I'll check what BaseRecyclerAdapter.bindItem names its parameters and align with it if it differs. The constant is private to the companion object, so nothing outside this class refers to RADIUS_PX.

For tests, there should be no behavioural difference. A binding test should cover three things. A banner model of 375x200 on a 1080-pixel-wide screen should get a 576-pixel pager height. A zero-width model should get dpToPx(258). A LATEST_READ_BOOK row with a null book should end up GONE. I'd also check that getItemViewType still returns the ChannelModelType ordinal for each type name.